A classic Ludo match opened from the lobby does not work. The lobby drops its game socket when it leaves, so the board has no connection to the game server. The start-of-match data cannot fill the power-up row. The board also begins with no valid "no dice index yet" or current-turn state. Regaining window focus rebuilds the board layout when it only needs to hide the system bars again. The board should connect, show the power-up row as the speed board does, and keep its layout steady across focus changes.

In its field setup, the board sets selectedTokenIndex to -99 and sessionId to an empty string, with a comment about "no token selected". It leaves diceIndex and currentTurnUserId untouched. diceIndex probably defaults to 0, which is a real index, and currentTurnUserId probably starts as null, so any turn comparison before the first server message can go wrong. I'll give -99 to diceIndex instead, since the sentinel is meant to mean "no dice index yet". I'll start currentTurnUserId as an empty string. I still need to check whether anything relies on selectedTokenIndex or sessionId getting those values here.

onCreate never opens a socket. That is fine only if one is still alive, but the lobby drops its socket on the way out. So the board should call configManager.reconnectSocket() right after it gets the DataHandler, the same way the lobby connects. I could try to keep the lobby's socket alive instead, but the lobby is built to let it go, so reconnecting keeps each screen in charge of its own socket. The match start fills the power-up row, but powerupPanel, coinsPowerText and powerupText are never bound from the layout. I'll bind them to lnr_powerup, txt_coins_power and txt_powerup_left next to the other views, so they are set before any start message can arrive.

Both the resume path and onWindowFocusChanged call layoutBoard(). Focus changes often, for example when a dialog or the chat opens, and relaying out the board each time probably disturbs token and dice positions mid-game. What focus really needs is setFullscreen(). A test should drive the flow from lobby to board, check that the board opens a fresh socket and starts without crashing, and check that the match-start data lands in the power-up row.